On a device that has neither the Play Store nor a web browser (for example a stripped-down TV box), choosing to update from the pre-splash screen crashes the app. It tries the market link, and when that fails it tries the Play Store web page. If that also fails, nothing catches the error. The app should stay up and show the same "Unable to open google play store." message it already uses for other failures. This matters because an unattended display must not crash on its update prompt.

In PreSplashActivity there are two places where the user is sent to the store, and both do the same thing. First they start an ACTION_VIEW intent for the market details URL. When that throws ActivityNotFoundException, they start a second ACTION_VIEW intent for the Play Store https page. That second startActivity sits inside the catch block. The sibling catch (Exception e) belongs to the outer try, so it cannot catch anything thrown from there. On a device where no activity handles either the market scheme or https, the second ActivityNotFoundException goes uncaught and the activity crashes.

The smallest fix is to wrap the fallback call in its own try and catch ActivityNotFoundException. In that catch I show the existing toast text, so the user sees the same message as in the general-exception path. I thought about using resolveActivity before each start. That would need package-visibility queries on newer Android versions and would change the flow more than needed. Catching the exception keeps both call sites close to how they read now. I have to apply it at both places, since they are duplicates. A test should pin down that with no activity for either intent, tapping update leaves the activity running and shows the toast. A Robolectric test could drive this, but I still need to check how the dialog is triggered.